The music job test checks that tracks are listed and that the player dialog plays them, but it never checks whether the controls on those screens can be used by a finger. A button that is too small, or one that shows nothing, would still pass. The test should fail on such controls, both on the track list screen and on the player dialog. It should also check what the player is doing just after a seek back to the start, before play resumes.

Right now MusicJobTest waits for texts in the track list and the PlayerDialog and taps controls directly. Nothing looks at how big the tappable views are or whether they show anything. The other job tests are getting the same touch-target check, so I call JobSupport.assertUsable on the activity's decor view once the list's index rows "E" and "M" are present. I call it on the dialog's decor view straight after I get the PlayerDialog. A dialog window may not be laid out to a real size under the test runner. The shared helper handles that by measuring a narrow root at most the screen's size, so I don't need to measure anything here. I put the list check after its awaits, so the rows exist before they are inspected, and the dialog check before the awaits on the dialog's texts.

The seek drag sets progress to 0 and then taps pause at once, so the test never looks at the player's state in between. I add an await that expects these conditions together. The play state is 1, the player is paused and not busy, and the album art is loaded. The playback position is above 0 and below 1000. The current title equals the track. The await pins down that dragging back to the start leaves the loaded player alone rather than reloading art or the list. It also pins down that it sits paused near the beginning, before the pause tap moves it to play state 2.